In the indicator sub-item save loop, the local variable that holds the name of the execution-sequence request parameter is named `_exesql`. The name suggests an SQL field next to `_selsql`. It should match the `exeseq` parameter and the `setExeseq` field it feeds, so readers don't confuse the two.

For each index from 1 up to but not including `totalSize`, the loop builds two parameter names: `_selsql` for the selected SQL and `_exesql` for "exeseq" plus the index. `_exesql` is then read with `request.getParameter`, parsed into an Integer and passed to `setExeseq` on the `T09_indic_subitem1` being inserted. Behaviour is correct, since the string value is "exeseq". The variable name reads like a typo of "exesql", though, and beside `_selsql` it implies a second SQL text rather than an execution order number. That invites someone to "fix" the literal to match the name, which would break the lookup.

I am only renaming the local to `_exeseq` at its declaration and its single use in `getParameter`. The "exeseq" literal stays unchanged, so the form contract is untouched. The variable is scoped to the loop body, so nothing else needs to change. No new test is really warranted. The point to preserve is that `exeseq1`, `exeseq2`, and so on still populate `exeseq` on each inserted sub-item.